A team listed inside an account does not give its own server addresses: no REST API base, as text or as a parsed URL, and no event socket address. Every team should report both, built from its host and slug, so networking code can reach any team from account data.

The nested team type inside Account implements Team, but it only declares its fields, such as slug, hasRight and userSlug. Nothing in it yields the api, apiHttpUrl or ws addresses that callers probably expect from every Team. I could write the URL strings inline, but other Team implementations such as TeamImpl need the same rule. So I'll put the formulas in one shared object, "https://host/slug/api/" and "wss://host/slug/events/", and have each class delegate to it. That keeps the implementations from drifting apart. The helper's name is odd and may deserve a rename later. I'll import it and HttpUrl here.

I'll use getters rather than constructor properties. Account is a Moshi @JsonClass, and getters keep the generated adapter from expecting these fields in the payload. One edge case: apiHttpUrl parses with toHttpUrl, which throws on a malformed address, so a blank or odd host would fail only when the getter runs. A test should pin down the exact API string from a known host and slug, and that the socket address sits under that same host and slug path.